The helper code that emits UI nodes calls its emit function through a class named `c50`. That name says nothing about what the class is, so anyone reading or changing the tab group, banner, address bar, overlay, menu, settings and downloads helpers has to look up the class to know what is being emitted into. The calls should read as emitting a layout node, and they should do so the same way in every Kotlin and Java caller. What gets emitted and how it behaves must stay exactly the same.

Today every helper that puts something on screen goes through `c50.emit(composer, kind, modifier, text, enabled, onClick, content)`. That includes the private `emit` wrapper, the address bar in `TabGroupHelper`, `BannerHelper.show` and `ProgressIndicatorHelper.overlay`. The emit takes a kind string such as "Banner highlighted" or "Overlay", an `rr1` modifier (often `or1.b`), optional text, an enabled flag, an optional click action and optional child content. The calls work. The problem is that `c50` gives a reader no hint that it is the layout-node type whose companion builds nodes, so the class is being renamed to `LayoutNode`.

I'm renaming rather than adding a better-named wrapper next to `c50`. A wrapper would leave two names for the same thing, and call sites would drift between them. A straight rename keeps the signature identical, so each call changes only in its receiver. The arguments stay the same: the kind strings, `or1.b` modifiers, the `true` enabled flag, the `Runnable(it)` content adaptation and the trailing-lambda form all remain as they are.

The rename has to reach every caller at once or the build breaks. That covers the Kotlin text/button helpers in the downloads code, `StaticComposables`, `DownloadsTopBarLambda`, `DownloadCardContentLambda`, the update-dialog lambdas, `InfoRows`, `SearchBoxKt`, `ThemeSwatches`, `SettingsControls`, and the Java callers in `MenuEntryRow` and `ActionButtons`. Other files probably call it too, so I'll search for any remaining `c50` reference before finishing. Java callers depend on `emit` being reachable as a static or companion member under the new class name, and that needs a check. UI tests that assert the emitted node kinds and texts, like "You are offline" or "Loading", should pass unchanged. That is the pin: the emitted tree is identical.